RecipientsV2ViewModel keeps its shared transfer state, its "go to summary" step and its progress-spinner toggle private. Code outside the class, such as collaborating helpers or tests, cannot drive or check these directly. They should be reachable from outside without changing how they behave.

Today `nextStepWithRecipient` uses `safeLet` on `sharedState.destinationCountry` and `sharedState.receivingAmount`. It only reaches `mediator.sendForExecution(Action.GoToSummary)` when both are set, and it never uses their values. `setProgressVisible` copies `viewStateValue` with a new `isProgressVisible` and keeps every other field. Because of the safe call, it does nothing while the view state is null. All three members are private, so outside code has to trigger them indirectly. The same opening-up is happening across the recipient, bank-recipient, rate-transfer and transfers view models, so I'm keeping this class consistent with them.

I could mark the members `@VisibleForTesting`, as the transfers view model does for `notificationOptions`, or make them `internal`. But the sibling view models are being made plainly public, and `BankRecipientsViewModel` even drops `internal`. So plain public fits best, and some callers are probably outside the module. Only the modifiers change, not the logic. A test should check three things: a missing destination country or receiving amount sends no `GoToSummary`, both set sends it once, and `setProgressVisible` on a null view state leaves it null.